The clock main view's tests only check that the view opens on the alarm tab and that bottom navigation switches to the timer tab. Nothing exercises the stopwatch. A regression in starting, pausing or resetting it, or in how the elapsed time is shown, would go unnoticed. I want test coverage that drives the stopwatch through the UI. Tapping the main action button should start it and tapping again should pause it, with the displayed time frozen while paused. Tapping the reset row should return the display to zero and hide that row again.

Right now the test class has a single test. It builds a bare AppCompatActivity with only create(), applies ClockMainTheme, wires up a SidebarHost through a dynamic Proxy, sets the ClockMainView as content and idles the main looper. It then checks the current tab and that fabAdd is hidden on the timer tab. All of that setup sits inline in the one test, so a second test would have to copy it.

I'll pull the setup into a static helper that returns the ready ClockMainView and have both tests use it. I'm also changing create() to setup() so the activity goes through start and resume. The stopwatch test depends on the view actually running and repainting, and a resumed activity is closer to how it runs on a device. The existing tab test should not care about this difference, but I'll confirm it still passes.

The hard part is time. The stopwatch ticks on an IO thread every 100 ms of real time and then posts the repaint to the main thread. Paused-looper idling alone won't move it. So the new runFor helper advances the main looper clock by the requested duration, sleeps for real so the background ticker can run and post, then idles again to flush the repaint. The tradeoff is that the test partly depends on wall-clock behaviour. The other route is to inject a clock or dispatcher into the stopwatch, which is more invasive and touches production code. I'll accept a short fixed sleep for now and watch for flakiness. If the display is derived from the looper's clock, the asserted text should be exact.

The sequence to pin down: switch to the stopwatch tab with setSelectedItemId, then tap fabAdd. After 2000 ms of simulated time the display should read "00 : 02 . 00". Tap fabAdd again to pause and advance 1000 ms; the text must stay at "00 : 02 . 00", which shows the pause really stops accumulating time. The reset row should now be VISIBLE. Clicking it should bring the display back to "00 : 00 . 00" and set the row to GONE. The first assertion also checks the exact time format, spacing included.

This needs new imports for TextView and java.time.Duration. The new test throws InterruptedException because of the sleep. The ids I rely on, stopwatchTime, stopwatchResetRow and clock_nav_stopwatch, probably exist in the stopwatch layout and the navigation menu, but I still need to check them. The same goes for whether fabAdd is visible and clickable on the stopwatch tab.